The X guide's commitment page (XGuideIapActivity) does not build or run against the current stores. It reaches the preferences and data repository under names they don't expose. So it can't show the user's weight goal, intensity and chosen goals. It should read them from the same prefs the guide's goal page writes.

The commitment page calls AppPrefs through `AppPrefs.holder.get(this)`. It asks for an intensity percent and a list of insight types. AppPrefs has none of these. Its companion offers `companion` and `get(context)`, and the goal page stores the weekly-loss slider under "guide_weekly_loss_progress" and the chosen goals behind `getGoals()`. I could rename every call site in the activity, but it uses these names widely. Other classes also need matching names: DataRepository needs a `holder`, `get` and `refresh`, and GuideGoal needs the DIET…HORMONES names. So thin aliases are the smaller, lower-risk fix. `getIntensityPercent` delegates to `getWeeklyLossProgress` (still 50 until moved), `getInsightTypes` delegates to `getGoals`, and `holder` points at the companion like `companion` does. No new storage keys are involved, so nothing migrates.

A Robolectric test should seed a weight of 80 and a goal weight of 85 with IMPROVE_HEALTH as the goal. With nothing to lose, it should check that the loss and weekly cards are hidden and that the goal line comes first, then the user's goal text. Lottie loading is held so the page's first state is visible.